The enum names in the Salesforce bulk adapter are misleading. The type called `JobState` actually holds batch states: Queued, InProgress, Completed, Failed and NotProcessed. The real job states live in a type with a numbered "2" suffix, and the bulk content type enum has the same kind of suffix.

Anyone reading `BulkJob`, `BulkV2Job`, `BatchInfo` or the PK‑chunking batch list has to remember which is which. Batch and job states share labels such as InProgress and Failed, so mixing them up is easy.

Each enum should be named for what it represents. Bulk API job parsing, state changes and batch polling must behave exactly as they do now.

Today `BulkJob` keeps its own state in a `JobState2` field. `buildStateJson` writes the state it is given into the jobInfo XML. The job's `state` element is parsed with `JobState2.fromLabel`. Batch handling goes through `BatchInfo.getState()`, which returns a `JobState`, and that enum's values are Queued, InProgress, Completed, Failed and NotProcessed. So `finished`, the PK‑chunking check for a lone NotProcessed query batch, and the Failed check before reading results all compare against an enum whose name says "job" but whose meaning is "batch". `ContentType2` is only the CSV (and similar) content type, and its suffix tells a reader nothing.

I want the name `JobState` to mean the job states: Open, Closed, UploadComplete, InProgress, JobComplete, Failed and Aborted. These are what `BulkJob.close` and `BulkV2Job` already send and poll for. The batch states move into their own `BatchState` enum, and `ContentType2` becomes `BulkContentType`.

I am not merging batch and job states into one enum. The two sets differ (NotProcessed and Queued versus JobComplete, Closed and UploadComplete), and one enum would let code compare a batch against a job‑only state without complaint. I am also not leaving the old names behind as aliases, because that would keep the confusion alive. The order matters here. The batch values must move out of `JobState` before the job values take its name, otherwise references would point at the wrong set for a while.

The nice property of this rename is that the compiler finds stray references. `BatchInfo` now returns a `BatchState`, and Java rejects `==` between two different enum types. So a leftover comparison against `JobState.FAILED` on a batch fails to compile instead of silently being false. References to `JobState.NOTPROCESSED` or `JobState.COMPLETED` no longer exist and also fail.

The places that need updating:
- In `BulkJob`: the field types, `buildCreateJson`, `buildStateJson`, `close`, the batch checks and the XML parsing.
- In `BulkV2Job`: its overrides, the JSON parsing and the polling loop.
- `BatchInfo`'s field, setter, getter and XML parse.
- `PkChunkBatchListHandle`, which reads each chunk's state and skips NotProcessed batches.
- Any other user of the old names still needs a look.

I'm also tidying the new `JobState.fromLabel` into a loop over `values()`. Unknown labels still return null, since `InProgress` and `Failed` exist in both sets and a wrong match there matters. One behaviour shifts slightly: a null label now falls through to null rather than throwing NullPointerException, because the comparison calls `equals` on the enum's label. That seems acceptable, but callers that relied on the exception should be checked. `BulkContentType.fromLabel` keeps its case‑sensitive matching, so a null label still throws there.

Tests should pin down that every label round‑trips through `fromLabel` and `toString` for both the job and batch enums, and that unknown or wrong‑case labels give null. They should also check that:
- closing a v1 job sends Closed, or Aborted on abort;
- a v2 job sends UploadComplete or Aborted and stops polling at JobComplete, Failed or Aborted;
- a PK‑chunked query whose single batch is NotProcessed still triggers fetching of the chunk batches;
- the default content type is still CSV.